The stored categories setting is corrupted whenever a category label or other value contains an "=" character. The saved text turns that "=" into ":", so consumers see altered labels. Each "=" in the data should reach the stored JSON text unchanged, and the rest of the text should stay in its current form. A related problem is that writes of the setting are only kept in arrival order within a single request executor instance. Separate instances can still overwrite each other out of order. The ordering should hold for all instances.

Today the executor builds the categories setting by nesting HashMap.toString() output. Each category info map, profile map and data map becomes text shaped like {k=v, k2=v2}. Only at the very end, before SettingsAccessor.setStringSetting writes CATEGORIES, does it run replace('=', ':') on the whole string. That single global replace exists only to fix the separator that HashMap.toString() emits, but it cannot tell a separator from data. Any "=" inside a label, id or other value in the allCategories or topCategories entries is rewritten to ":" as well.

The fix is to produce the ":" separator at the source rather than patch it afterwards. I'll add a small private helper that joins a Map<String, String>'s entries as "key:value" with ", " between entries and braces around them. That matches what HashMap.toString() produced after the replace: the same prefix, suffix and separator, and the same HashMap iteration order, so key order doesn't change. Every place that currently calls toString() on one of these maps (categoryJson, allCategories, topCategories, profileJson, catData, cnvJson) switches to the helper, and the final replace goes away. I'll also update the comment in processResponse that explains the replace trick, since it would otherwise describe behaviour that no longer exists. Switching to a real JSON library would be more thorough, but it would change the output format and the key order the comments describe. I'd rather keep the stored text as close to identical as possible.

One edge case needs checking before I drop the replace. The leaf values come from TopCategoryEntry.toString() and whatever builds the allCategories entries and joinChildren output. If any of them emits "=" on purpose and counts on the global replace to turn it into ":", removing the replace will break that text. I still need to look at those toString implementations. My guess is that they already write ":" or quoted JSON directly, but I should confirm it rather than assume.

Separately, the single-thread executor is an instance field. Its comment promises that the categories setting is written in arrival order, but that only holds per instance. Two GetAllCategoryRequestExecutor instances each get their own thread, so their writes can interleave. Each instance also creates a thread that is never shut down. Moving the executor into the companion object gives one shared thread for every instance, which is what the comment actually describes. I'll move the doc comment with it. Nothing else in the file should need to change for that, since the code refers to it by the same name.

A test should feed in a response whose labels include "=" and assert that the stored CATEGORIES string keeps them. It should also check that a response without "=" produces the same text as before, with the braces, the ", " separators and the quoted keys like "adult", "kids", "allCategories" and "topCategories" in place. If it's practical, a second test should show that two executor instances run their response handling on the same thread in submission order.